The listener, callback and helper classes behind the edit screen are spread across several per-screen packages. Very similar storage-dialog show/dismiss listeners, toolbar listeners and ad-load callbacks exist separately for the edit, create-result, show-picture, select-picture and scan-result screens. This makes them hard to find, easy to duplicate and inconsistently named. The edit activity and its sibling screens should use shared, clearly named homes for this dialog/ad/toolbar glue and for the screenshot-observer and animation helpers. User-visible behaviour of each screen must stay exactly as it is today.

Right now EditActivity2 pulls seven small classes from qrcode.maker.app.core.listener: GuideContentClickListener, GuideCoverClickListener, NativeAdLoadCallback, SaveStorageCallback, StorageDialogDismissListener, StorageDialogShowListener and ToolbarClickListener. It also pulls MediaObserver and the two random-edit animation helpers from qrcode.maker.app.core.utils. The sibling activities do the same thing with their own packages. CreateResultActivity, for example, has its own StorageDialogShowListener and StorageDialogDismissListener under app.qr.code.core.callback, and ResultShowPicActivity has DialogShowListener and DialogDismissListener under app.qrcode.core.main.listener. The same idea lives in several places under names that do not say which screen they belong to.

The problem is organisational, not functional. I plan to gather the dialog, ad and toolbar glue into one app.dialog package, with new names: EditSaveCallback, EditToolbarListener, EditBannerAdLoader, DismissStateListener, SilentShowListener. The media observer and animation helpers will sit next to the other rendering utilities in app.qrcode.render, as ScreenshotObserver, BounceAnimationListener and AnimationCancelTouchListener. The new names describe what each class does. Hoisting the constructor-argument cases into lambdas, the way positiveView's click handler already is, would also work, but it would not help. SaveStorageCallback has two call sites here, in onStorageDialogPositive and checkSaveStoragePermission. The dismiss listener closes over the positiveClicked array and the activity. Both stay clearer as named classes with the same constructor signatures.

The call sites only need their types swapped, so I must keep constructor arguments identical. EditSaveCallback takes the activity. DismissStateListener takes the boolean array and the activity. EditBannerAdLoader takes the activity for the retrying "edit_banner" load. The two guide listeners worry me most. The cover and the content frame have different handlers, and the new names GuideClickListener and GuideClickListener2 do not say which is which. GuideClickListener has to land on guide_cover and GuideClickListener2 on guide_content_frame_holder, and I should double-check their bodies so the two are not swapped.

ScreenshotObserver has to keep the same surface MediaObserver exposes: a nullable companion instance, a registered flag and a changeCount counter. onStart lazily creates the instance and registers it against MediaStore.Images.Media.EXTERNAL_CONTENT_URI when it is not registered yet. onStop dereferences the instance with !!, unregisters it and resets changeCount to 0. That only holds if the singleton field keeps its semantics and onStart always runs first. The random-edit runnable's touch listener and the listener on the ScaleAnimation (1f to 1.2f, repeatCount 1, REVERSE) also need the view passed through unchanged.

The other screens change in the same pass. ResultShowPicActivity, CreateResultActivity, ResultSelectPicActivity and the Java ResultActivity all switch their imports to app.dialog, and the grid screen picks up its close-dialog listeners from app.qrcode.render. The old classes in the per-screen packages probably become unused after this. I still need to check for remaining references, including XML or reflection, before deleting them. The names also have to stay distinct across screens. app.dialog will hold ResultAdLoader and ResultAdLoader2, plus both DialogDismissListener and ResultDismissListener, so nothing may collide.

A test should tap the guide cover and the guide content frame separately and confirm each still triggers its own action. It should open the storage dialog and check that a dismiss with and without the positive button gives the same results as before, and that the save path still requests permissions through the new callback. It should cover the banner path where no cached ad exists. It should also run through start/stop cycles to confirm the screenshot observer registers once, unregisters, and resets changeCount.